Formatted property values from server objects always come out in the JVM's default locale. Callers cannot ask for a given locale, and when the object lacks the property they get nothing sensible back. The interface should let callers choose the locale and pass a fallback value for missing properties. It should also carry the currency-localization option through to the type mapping's formatting.

Today RSMObject.getFormattedProperty takes a user context, an RSMTypeMapping, a property name and a property value. It has no way to state a locale, so formatting probably falls back to the JVM default. The last argument is also ambiguous: it is not clear whether it is the value to format or a fallback. RSMTypeMapping.formatValue already takes a Locale and is gaining a localizeCurrency flag. The object-level contract should therefore carry those too, so callers can pass them straight through. I am renaming the string argument to defValue, documented as the value used when the object has no such property. I am also adding a Locale, where null means the JVM default, and a localizeCurrency boolean that is passed on untouched. formatValue does not read that boolean yet, so it has no effect for now.

This is an interface signature change. Every implementing class and every caller must be updated. A test should cover a missing property returning defValue, a null locale behaving like the default, and an explicit locale changing the output.